The product mapper no longer matches the product domain model. Product's constructor parameters have been renamed, so the mapper fails to build and the app cannot turn API products into domain products. The mapper also builds the product link through a helper from an unclearly named package. It maps the API's sell-by-piece flag onto a field that means something else.

Please bring the mapper in line with the current Product model and build the link with a standard URI type. Every field should reach the domain value it actually means. Product screens depend on these values being correct.

Right now `ProductMapper` builds a `Product` from an `ApiProduct` using the old parameter names: `name`, `meta`, `catalogId`, `descriptionData`, `groupId`, `notify`, `sellerLabel`, `ingredients`, `storageConditions`, `bonus` and `labels`. The domain entity now uses different names, so the named arguments no longer resolve. I am renaming on the left side only: `title`, `metaData`, `categoryId`, `itemDescription`, `group`, `notifyMessage`, `merchant`, `htmlComposition`, `htmlStorageConditions`, `productBonus` and `shelfProductLabels`. The API-side sources stay as they are. The `ProductGroup.create(apiProduct.groupId)` call is kept; only the argument name changes to `group`.

One mapping is wrong in meaning, not just in naming. `isFragile` is filled from `apiProduct.sellByPiece`, which puts a selling-unit flag into a fragility field. The model now has a `sellByPiece` parameter, so I pass the value there. The entity also now requires `isInFavorites`. The API product carries nothing for it in this mapper, so I set it to false. Favorite state is probably merged in later from a separate source, and I need to check that whoever consumes `Product` does that rather than trusting this default.

For the link, the old code calls `toUri()` from the `unnamed` package on a string. I'd rather depend on `java.net.URI.create` than on that helper. One difference matters: `URI.create` throws `IllegalArgumentException` if the path contains characters that are illegal in a URI, such as a raw space. The helper's behaviour on such input is unclear. I should check whether `apiProduct.uri` can contain such characters. If it can, the value needs encoding before the call.

`RecommendationType` is now converted through an extension declared in its companion, which I import directly. I call it with a safe call on the nullable API value. A missing recommendation type therefore becomes null instead of going through whatever fallback the old companion function applied, and the `Product` field has to accept null for this to compile. Nutrition now maps through `toNutrition()` rather than a generic `map()`. That extension is probably defined next to the other mapper helpers, and I need to confirm it is visible here. The remaining fields pass through unchanged: prices, weights, banner, characteristics, rating, pharmacy properties, cashback, discount and `titleIcon`.

Other files need checking too. Any code that reads the old `Product` property names, and any test fixtures that construct `Product`, have to follow the rename. Tests should pin down several things. `sellByPiece` on the API side must end up in `Product.sellByPiece`. The URI must equal the shop prefix plus the API path. A null recommendation type must yield null, and a known value must yield the right enum. `isInFavorites` must default to false. A missing `isLocal` must become false, and a missing `topInformationBadge` must become an empty string. An empty catalogs list must fall back to `Category.empty`.